The QR code on the popularize detail screen is loaded through an image-loader call that is hard to read and maintain. It should go through the project's named image-loader factory, with the same behaviour as now. The image is shown when the file exists or saves.

Today, in PopularizeDetailFragment, the QR code for the share link is stored in a file named by the sharing key. If that file exists it is loaded into ivQrCode at once. If not, the parent directories are created, a 200 by 200 code is generated with the logo, and the file is loaded only when QrCodeUtils.saveQrCode returns true. Both load calls use cn.droidlover.xdroidmvp.c.b.a().a(...). That name is unclear and says nothing about what it does. I want both calls to go through ILFactory.getLoader().loadFile(view, file, null) in the xdroidmvp imageloader package, with the same arguments.

The branch logic and the null options stay exactly as they are, so behaviour should not change. When saving fails, the view is still left untouched. Other callers of the old accessor probably need the same switch, so I should search the rest of the project for them. A test should confirm that the existing-file and freshly-saved paths both call loadFile on ivQrCode, and that a failed save makes no load call.